The partner promotion bottom sheet's click actions, such as household insurance, need to be aligned with the reworked listing detail view model and its provider types. Household insurance is now a Mobiliar-specific provider. A link click should be tracked as a link click, not as a sheet opening. Following the link should run the proper sheet-closed handling before the partner's promotion URL opens in the browser.

Right now SubmitErrorAction holds a Provider.HouseholdInsurance. On invoke it calls trackBottomSheetOpened with ProductType.HouseholdInsurance, the source string and null. It then calls clearPendingNavigation and opens getPromotionUrl(provider) through the BrowserNavigator. The view model is being reworked. The provider becomes Provider.MobiliarHouseholdInsurance. Tracking for a link tap becomes trackBottomSheetLink. Leaving the sheet goes through onPartnerPromotionBottomSheetClosed, and the URL comes from getPartnerPromotionUrl. I change the field and the constructor parameter type and switch the three calls. Order matters: the sheet-closed handling still has to run before openUrl so that a queued navigation can't fire after the user returns from the browser. The existing comment states that intent, and I keep it. I leave the third tracking argument as null; only the debt-collection action passes a label.

The same rework applies to the sibling actions: ShowFormError moves to Provider.Crif, ValidationErrorAction to Provider.MobiliarLegalProtection, and FieldErrorAction and SubmitAndClearAction get the new calls. Whoever constructs SubmitErrorAction probably needs to pass the new provider type, so I still need to check those callers. A test should check that invoke tracks a link click with HouseholdInsurance, the source and null. It should also check that onPartnerPromotionBottomSheetClosed runs before openUrl, and that openUrl receives getPartnerPromotionUrl for the captured provider.